Most device tests begin by replaying the same taps from app start to the world map: title screen, Play as guest or Facebook login, the privacy notice, then the map's story dialog. If a button moves or a wait changes, every test has to be edited. That route should live in one place that the tests share.

Here the test starts the Host and waits for GameScreen, then 300 frames. It taps Play at 360,970 and the notice at 350,638, and waits for LevelScreen. It then gives 120 frames before it taps through the stats dialog, at most 30 times. MapSettingsTest, BackButtonTest and the purchase tests do the same but wait 200 frames. The Facebook tests use 360,1077 and 360,818. FacebookLoginTest clears the dialog with only 10 tries of 120 frames each.

I'll add a package-private Journey class with title, guestMap, facebookLogin, signedInMap and map. The steps are split so a test can change state between them. This test sets AppContext.config.maxLevel = 8 after the title settles and before Play, so it calls title first, sets the level, then calls guestMap. The shared map step settles for 200 frames instead of this test's 120. The pause tap at 160,715 that follows should still find the map ready. Each test's own assertions, like pauseOpen here, still check the result.